When only the second photo slot has a saved picture, the photo-setting screen does not show it. An empty first slot is still loaded as if it held a photo, that load fails, and the failure stops the second slot from loading. Empty slots should simply be left alone so that any saved photo appears.

In loadSavedPhotos, both URIs are read with PrefsHelper.getString2, using "" as the default, and each slot is guarded by a null check. An unsaved slot probably comes back as "" rather than null, so the guard passes. The code then parses an empty Uri, hands it to BitmapLoader.loadBitmap and masks the result, which presumably throws. The comment says any failure here is only logged and a failure on the first photo stops the second from being tried. So an empty first slot silently blocks a saved second photo, and empty slots cause pointless failed loads.

I'll change both guards to check for a non-empty string, so a slot with no saved photo is skipped before any loading. I'll keep the null check out because the empty default makes "" the real "nothing saved" value. I'll update the comment to say empty slots are skipped. A real load or masking failure on the first photo still stops the second, and I'm not changing that here. A test should save only the second URI, open the screen, and check that the second view gets its framed photo while the first keeps its layout default.